In the order screen's payment check, the local holding the user's available funds is named `user`. That reads like a user object, not an amount, so the shortfall calculation and the recharge message are hard to follow. Separately, the coupon-picker result is matched against a bare literal 1, and the picker sends `RESULT_CANCELED + 1`. Readability should improve so that the funds variable says what it holds and both screens obviously use the same result code. Behaviour must not change.

Right now the payment check computes `App.user().getMyCost() - App.user().getCostOfLock() + App.user().getLockOfRent()` into a double called `user`. It then derives `need = realPay - user - costAccount`. If `need > 0`, it shows a recharge dialog whose formatted text prints `user`, `realPay` and `need`. The name `user` clashes with `App.user()` on the same line and hides that it is a monetary amount. I'm renaming it `available`, which matches the existing comment about available funds. I'm also updating the inline example and the format arguments so all three uses agree. The arithmetic and the argument order in `String.format` stay exactly as they are.

In `onActivityResult` the coupon branch checks `resultCode == 1`, and the picker activity sets `RESULT_CANCELED + 1`. Both equal 1, but nothing ties the two together. The platform already has `RESULT_FIRST_USER` for the first custom result code, and its value is 1. Using it on both sides keeps the value the same and makes the contract clear. Other callers of the picker, if any, should still work, since the value is unchanged, but they probably deserve a quick look. The comments that say "1" and "RESULT_CANCELED + 1" now describe the same value, so they stay accurate.

There is nothing else in this file to adjust. A test should confirm that the recharge dialog still appears when `realPay` exceeds available funds plus `costAccount`, for example 120 against 90 and 10, with the same numbers shown. A second test should confirm that returning `RESULT_FIRST_USER` with a "bean" extra still applies the coupon, while any other result code leaves the current coupon in place.